When the server asks the wallet to sign a payment for a barcode the wallet never issued, the wallet does not clearly refuse it. It should answer the signature request with an error whose code is "not_found". That way the server knows the barcode is unknown and does not wait or treat the payment as signed.

The token manager answers signature requests from the server, and the test harness already supports asking for a signature with a card id, barcode, amount, currency and merchant. It can also read the answer back as JSON. What I need to check is the path the wallet takes when the requested barcode is not among the tokens it generated. Probably it currently ignores the request, fails on a missing lookup, or signs without checking. Whichever it is, the server gets no usable reply.

I'll make the lookup explicit. If no issued token matches the barcode, the wallet sends back a reply with result "error" and code "not_found" instead of signing. It is better to send a structured error than to stay silent, because the server can then tell this case apart from a timeout. The test sets up a wallet, asks for a signature on the barcode "0000111122223333", waits for an answer, and checks both fields. That pins down that the wallet replies to an unknown barcode and that it does not sign.